In GDMapView, the second parameter of setMapAndTileType is named "provider". Inside the method, though, it does not pick a provider. Which provider to use is decided by the first argument. The second argument only chooses between two tile styles for that provider, such as plain versus satellite or standard. Anyone reading or calling the method is likely to pass the wrong value because of the name. The parameter should be named for what it actually controls. Behaviour must stay exactly the same.

Right now setMapAndTileType(int type, int provider) branches on type first. When type is 3 it sets datum to 2 and uses the built-in AMap layers. Other branches show maskPolygon and switch between the Google tile overlays (googleStandardOverlay and its siblings) or the Tianditu overlays (tdtVectorOverlay, tdtVectorMarkOverlay). Inside each of those branches, the second argument is compared against 1 and 2. That comparison picks which tile flavour is shown, for example AMap.MAP_TYPE_SATELLITE under type 3, or the standard Google/Tianditu overlays. So the provider is already fixed by type by the time this value is read. The value really is a tile type, and the name "provider" misleads readers into thinking it chooses the vendor.

I'm renaming the parameter to tileType, which matches the method name setMapAndTileType. I considered bigger changes, like named constants for 1 and 2 or an enum. Those would also touch the interface this method overrides and every caller. I'm not doing that here, so the signature types and the compared values stay exactly as they are. A Java parameter name is not part of the override contract, so the interface declaration doesn't strictly need to change. I should still check it and rename its parameter too, so the two read the same. Callers are unaffected.

I have to update every comparison in the method to the new name. That covers the type-3 block and the two overlay blocks, each with a 1 branch and a 2 branch. Missing one would fail to compile, so the compiler catches it. No behaviour changes. A test would only need to confirm that each (type, tileType) pair still makes the same overlays visible and sets the same map type as before.